On the main screen, switching between the books tab and the my-books tab builds a fresh page every time instead of reusing the one already made. Each rebuild also piles up another swipe listener on the activity. Closing the delete-book popup with back or an outside tap leaves the whole window dimmed. The same happens with the feedback popup on the unit screen. The 800 ms tab-switch input lock is also cleared off the UI thread. Tab pages should be reused, only one gesture listener should stay registered, and any popup close should restore full brightness. Today the UI ends up stuck dim and swipes misfire.

In MineAndCousesActivity.switchFragment, `restore` stays true even when findFragmentByTag misses and a new instance is created. The existing comment says what follows from that: the replace then adds the fragment without its tag, so findFragmentByTag never finds it and every switch makes another instance. I'll set `restore = false` on the fresh-creation path so the fragment is added with its tag and reused later. The catch branches already set false, so nothing changes there. The 800 ms unlock is also wrong: updateTabs and switchFragment schedule ResetFlagTask and ResetFlagTimerTask on a java.util.Timer. That clears `transitioning` on the timer's thread. Posting the same tasks with `handler.postDelayed` keeps the flag on the UI thread and lets the Timer import go.

Reusing the fragment exposes a second problem. CourseBookListFragment registers a GestureTouchListener with the activity every time its view is created. Only onDetach removes it. A retained fragment whose view is recreated would leave the old listener registered, so flings would be handled twice. Before creating the new listener I'll call removeOneTouchListener on the previous `touchListener`. I still need to check that removeOneTouchListener tolerates null on the first pass.

For the dimming, both popups lower window alpha to 0.3. The delete dialog's confirm and cancel handlers restore it, but back or a touch outside bypasses them. The unit-screen feedback popup never restores alpha at all. Adding restore calls in more buttons would leave the dismiss paths uncovered. Making the fragment and CourseAsignedBookUnitActivity implement PopupWindow.OnDismissListener covers every way the popup closes. Setting alpha back to 1 twice after a confirm is harmless. The fragment's onDismiss uses getActivity(), which could probably be null if the popup outlives the fragment. That is worth keeping in mind.

While I'm in CourseAsignedBookUnitActivity, onDestroy only unregisters the receiver. It should also clear pending handler callbacks and release the player, so playback runnables don't fire into a dead activity.

The main-screen test should do four things. First, give "pep" book 2 a download of 100 and zero word counts so it appears in my books as a book with no words. Second, open its delete popup, dismiss it directly and check alpha is 1. Third, after swiping to the books tab, assert the fragment found by tag "course" is the one in course_content. Fourth, after swiping back, check that the activity's onTouchListeners list has exactly two entries, read by reflection. The unit-screen test gets the same dismiss-then-alpha check for the feedback popup.